The public suffix lookup still reads its bundled gzipped rule file through our own in-house I/O helpers: a gzip source wrapper, a buffered byte source, a source factory and a utility class for charsets and quiet closing. The rest of the networking stack already uses Okio and OkHttp's utilities, so this class keeps a second I/O layer alive for no good reason. Move the loader onto the same I/O library the rest of the code uses. Lookups and loading must behave exactly as before, and the raw byte literals in the matcher should read as the characters they stand for.

Right now loadRules opens publicsuffixes.gz as a resource and returns early, without touching the rules or loadedLatch, if the resource is missing. Otherwise it wraps the stream with SourceFactory.fromInputStream, feeds that into GzipDecodingSource and then BufferedByteSource, reads the rule arrays, and closes through IoUtils.closeQuietly in a finally-style block. The declared exception is EOFException. The matching code compares bytes against the bare literals 10 and 46, and it decodes the matched rule with IoUtils.DEFAULT_CHARSET.

The fix is to swap each piece for its Okio counterpart. Okio.source(resourceAsStream) goes into a GzipSource, and Okio.buffer supplies the BufferedSource. Closing goes through okhttp3.internal.Util.closeQuietly. I'd rather use that existing helper than write a try/catch by hand, because the surrounding stack already relies on it. Okio's buffered source can throw a general IOException, not just EOFException, so the signature widens to IOException. Callers that catch EOFException specifically will need a look. I'm replacing IoUtils.DEFAULT_CHARSET with StandardCharsets.UTF_8. I'm assuming the default was UTF-8, and that is worth confirming, because the rule file is plain bytes and the returned string has to stay the same. In the matcher I'm writing '\n' and '.' in place of 10 and 46. The values are identical, and the comments then only need to explain the intent, not decode magic numbers.

The edge cases stay where they are. A missing resource still returns without releasing the latch. A short or truncated file still ends in an exception from the read, and the close still runs. Every line, including the last, must still end with '\n', because the ruleLength scan depends on it. The read calls inside the try block, which I haven't changed here, probably need to match BufferedSource's method names, such as readInt and readByteArray. I should check that, along with whether Okio and OkHttp are on this module's classpath. Once nothing else uses the old app.io classes, they can go.

Tests should load the real resource and check a few known lookups: a normal rule, a wildcard, and an exception rule. That proves the gzip and buffering path gives the same bytes as before. A test with a truncated gzip should check that loadRules throws an IOException and that the latch is not released. The test for a missing resource should still see an early return.